Several loops in the demonstrativo handling code declare a loop variable and then copy it into a second local under another name, or keep a method-scope local only as an alias for the loop variable. This adds noise and makes the loops harder to read. The loops should use a single clearly named variable, with behaviour left exactly as it is.

In the foreign-currency block of DemonstrativoFileHandler, `apuracaoME` is declared at method scope next to `novaApuracaoME` and `novaApuracao`. It is then assigned from the loop variable `apuracaoME0` at the top of the loop over `listaOrdenadaApuracoesME`. The copy loop that fills that list also uses `apuracaoME0`. The indirection has no purpose. I will name both loop variables `apuracaoME` and drop the outer declaration. The rebuild loop still runs over the copied list, so the comment about the facade changing the parcel list during replacement still holds.

The outer `apuracaoME` has to go, because Java rejects a loop variable that shadows a local in the same method. Before removing it, I need to confirm that nothing after the loop reads `apuracaoME`, since it would otherwise keep the last element. The observers have the same pattern: `rendimento` is cast from `it.next()` and then aliased. In MainWindowHelper, the platform lookup for "ppgdarvore" can probably reuse the `ppgdArvore` local already in scope, but I should check that it is the same component. Behaviour does not change, so the existing tests on rebuilding parcels and the observer totals should pass as they are.